SubPathQueryField overrides equals but not hashCode. Two fields that compare equal can hash differently, which breaks their use in hash-based sets and as map keys. It needs a hash that agrees with equals, so equal fields collide and dedupe correctly.

SubPathQueryField defines equals. Its tail compares cloudViewTypes and selectables with Iterables.elementsEqual, so those two collections count as equal when they hold the same elements in the same order, whatever their concrete type. Because hashCode is not overridden, the identity hash from Object is used. That breaks the contract: equal instances land in different buckets, and HashSet or HashMap lookups fail. The name and isPreserveEmptyValues fields probably take part in the equality checks above as well, and that needs confirming before I hash them.

I can't pass the collections straight to Objects.hashCode. elementsEqual ignores the collection class, but collection hashCode implementations are not all the same. Sets, for example, hash by sum, and an Iterable may not override hashCode at all. So I'll fold the elements in order with the usual 31-multiplier scheme. Null collections and null elements each hash to 0.

A test should check that two fields with equal contents in different collection types have equal hashes, and that a HashSet dedupes them.